The calendar job tests walk a design through options, photo choice and the editor into the cart, but they never check that the price the option screen shows for the chosen paper is the price the cart row then charges. A mismatch between the two would go unnoticed. For the wood desk calendar flow, the test should confirm that the option screen shows 15,900원 and that the cart row displays exactly that same amount.

Today toEditor taps through the option screen, optionally picks a paper through the dialog, and then presses btnMake without reading anything off that screen. The wood desk calendar test ends by calling toCart(edit) and landscapeInCart, but it discards the CartActivity and makes no assertion about price. So nothing ties the option screen's txtDiscountPrice to the cart's txtPriceValue. I'll record the price text in a static field inside toEditor, right before btnMake, once the paper choice is settled. That way every caller goes through the same place and the wood test can read it later without changing the helper's signature. The view sits below the options, so I first scroll it into view with AppRunner.onScreen and then read its text.

In the wood test I'll keep the CartActivity that toCart returns. I'll assert the recorded price is literally "15,900원" so a wrong option price is caught on its own. Then I'll wait with CardSteps.until for txtPriceValue to exist, since the cart row may be built asynchronously, and assert its text equals the recorded one. Comparing display strings means currency formatting also has to match, which is what a user sees. The static field persists between tests, but each toEditor call overwrites it before it is read, so stale values shouldn't leak in.